The view-population code in several fragments, including the Pack Battles seasons screen, casts almost every value passed to a TextView's setText to CharSequence, even when the value is already a String. The same happens with the tooltip text. The casts add nothing and make long lines such as the division promotion label and the stats rows hard to read. I want these calls to read as plain setText calls across the affected screens. Every label, counter and tooltip must show exactly the same text as it does today.

In populateViews, the fragment fills its labels from AppState, the pack battles helper and the stats helper. Each value goes through setText with an explicit (CharSequence) cast: the club name, the established date, the division promotion string, the next-division points, the streak, wins, skill rating, division-one titles and promotions. The tooltip on the progress ring gets the same treatment, with a string literal cast to CharSequence before it reaches the builder's text method. Every one of these arguments is already a String. Some come from String.valueOf, some from concatenation, one is a string literal, and the rest are plain getters, so the cast only adds parentheses and noise.

The same pattern shows up on other screens that get touched alongside this one: the VsClub fragment, the restore screen and the badge chooser. I want them to read the same way, so I am removing the casts in all of them in the same pass, not leaving some screens inconsistent.

The one real risk is overload resolution. TextView has a setText(int) overload that treats the number as a string resource id, and the restore screen already carries a comment warning about this. So for each call I check that the expression is a String and not a bare int. "DIVISION " + getDivisionNumber() + ' ' + ... starts with a string literal, so the whole expression is a String. getSeasonsWinStreak() + " WINS" is an int plus a String, which is also a String. Wins, titles, next-division points and promotions all go through String.valueOf, including the arithmetic 10 - getDivisionPosition(). None of these can fall onto the int overload once the cast is gone.

For the plain getters, AppState.getClubName, getEstablishedDate and getSeasonsSummary, I am assuming they return String. If one of them actually returned Object or some other non-CharSequence type, the cast would have been a real downcast, and dropping it would fail to compile rather than change behaviour quietly. The compiler will catch that case. The tooltip builder's text method probably has a CharSequence parameter, and a String literal satisfies it without help. If the builder also has an int overload, a String still resolves to the CharSequence one.

I am deliberately doing nothing beyond the casts. Intrinsics.throwNpe checks, the odd setResults$default call and the arithmetic for the progress rings all stay as they are. The ring step formula also stays: points times 300 divided by the maximum, plus 3 for the black ring when the step is non-zero, capped at 300. So does the try/catch around the division badge and the behaviour where the start value is read back from the label. Mixing any of those into this pass would turn a mechanical cleanup into something that needs real review.

Verification is mostly compilation plus a check that the displayed text is unchanged. A test worth having populates the seasons screen from known helper values and asserts the exact strings. For example, division 3 at position 2 should read "DIVISION 3 PROMOTION", position 1 should read "TITLE", the streak should carry the " WINS" suffix, and promotions should show 10 minus the position. That pins down that no label switched to the resource-id overload. On the restore screen, the same kind of assertion on the level and the comma-formatted counts would cover the one place where the int overload warning already exists.